The sentence exercise components refer to several small helper classes (speech playback actions, tile click handlers, tile content lambdas, the match-pair tap handler, the text-field change handler and the word-bank tap handler) by names that do not match the classes the rest of the project defines, so this part of the UI cannot be built. Every one of those call sites should point at the helper the project actually provides, with the same arguments and behaviour as today. This matters because every exercise screen in the lesson flow depends on it.

Today SentenceComponents builds its remembered callbacks and composable content through a set of helper classes: SpeakAction for normal and slow playback, ChooseIndexAction for single-choice tiles, ChoiceContent and OptionLabel for tile bodies, SentenceWordsContent for the word flow row, ChooseWordAction, MatchTapAction for the two matching columns, EnabledAction, TextInputChange for the typed answer and WordBankTapAction. Each one is created inside a composer.K()/e0 remember block, or passed to T.f_2.b as composable content. The logic around them is fine. The trouble is the names. They probably don't match the classes that exist in the project, so none of these references resolve.

The project already seems to have one class for each role, with the same constructor shape: PlaybackAction, VibrateAction, TileContent, WordFlowRowContent, WordRemoveAction, WordTileContent, ToggleSelectionAction, TapActionHandler, DismissHandler and ToggleSelection. I plan to change the references in this file only and leave those classes as they are. I could rename the classes to the more descriptive names this file uses. That would spread the change into every other file that uses them, and the classes are the settled part. A few of the target names read oddly for their job here. VibrateAction is the index-choice click, DismissHandler is the text field's value-change callback, and WordRemoveAction is the word-choice click. It is unclear why they are named that way, and I am not going to take that on in this change.

Each swap has to keep the argument list and order exactly. Both PlaybackAction calls pass text, the speaker and a trailing 0 or 1 for normal versus slow. VibrateAction keeps its 1 in renderWordChoices and its 0 in the option row, so the existing comments that talk about "the same class" with 0 and 1 stay true. WordTileContent keeps its trailing 0 and 1 at its two sites. The left and right ToggleSelectionAction calls keep their swapped selected states and their final side flag of 0 and 1. The ToggleSelection call keeps all seven arguments, ending with latvianAnswer. The composable group keys passed to T.f_2.b, such as -1661906582, -983963551, -1106076427 and 1195578291, stay the same. The casts to I3.a_2 and I3.c_2 also stay, so each target class still needs a look to confirm it implements the matching function interface. DismissHandler in particular has to be the one-argument I3.c_2 kind.

The remember invalidation masks and the surrounding composer.p/U calls don't change. Caching works as it does now. Only the type being constructed differs.

If any target's constructor takes its parameters in a different order than the old call assumed, the code could still compile while doing the wrong thing. The locked/onAnswer/index triples in VibrateAction and WordRemoveAction are the risky ones, and so are the left/right selected arguments in ToggleSelectionAction. I'll check each field assignment against what the call passes, not just rely on a successful build. Apart from that I expect nothing else in the project to need editing.

For tests, the module first has to build cleanly. Beyond that, a UI test should check the behaviour. Tapping a choice tile sends its index to onAnswer, and does nothing when locked. The slow-speech button uses the slow variant. Typing in the text field sends the new value. In the matching exercise, selecting a left and then a right word pairs them and respects autoCheck and the mistake count. Tapping a word-bank tile moves it into or out of the placed answer.